The two-button circle menu view only accepts a listener type borrowed from CircleMenu. Code that just wants to know which of its two buttons was tapped has to depend on that unrelated interface. It should take a small listener of its own that reports the tapped button's index.

Right now AbsDoubleCircleMenuView keeps its listener in a field typed as CircleMenu.CircleMenuListener, and setMenuClickListener takes that same type. A null listener is allowed, and clicks are then ignored. This ties the double menu to CircleMenu's interface even though it only has two icons in menuIcons. The setter's comment says subclasses cast the listener to MenuActionListener. That cast probably fails at runtime if a caller passes any other CircleMenuListener, which is a trap.

I'll add a dedicated one-method interface in the views package, onMenuClick(int index), where 0 means the first button and 1 the second. Then I'll retype both the menuListener field and the setter parameter to it. The other option is to keep the CircleMenu type and go on casting, but that hides the contract and keeps the failure at runtime. With the new type, the compiler catches a wrong listener.

Subclasses still need a look. Their casts become redundant, and the setter comment about casting probably goes stale. Every caller of setMenuClickListener has to pass the new type. A test should check that tapping each icon calls onMenuClick with 0 or 1, and that a null listener lets clicks pass without a crash.